The request listener's callback names are misleading. `onError` is the one called after a successful request and receives the response packet. `onResultWithKey` is the one that carries an error message. Rename both so their names match what they deliver, and keep the behaviour exactly as it is.

Today `TradeRequest` (and the parallel `RequestTask`) calls `listener.onResultWithKey(errorMsg, requestPacket)` when a failure produces a non-empty message. On success it stamps the last response time and calls `listener.onError(requestPacket)`. Implementers therefore put their success handling inside a method named `onError`, and they read error text out of a parameter called `key`. Readers of code like `SplashActivity` or `TransfersActiv` have to remember that the names are inverted. I'll rename the two methods in `OrderResultListener` to `onErrorMessage(String message, RequestPacket packet)` and `onResponse(RequestPacket packet)`.

This is a pure rename. The conditions, the empty-message guard, the `showEmptyState` fallback and the `lastUpdateText` update all stay the same. Because it is an interface change, every implementer and caller has to move together. That means `TradeRequest`, `RequestTask`, the fragments, the activities, and the direct self-calls in `SplashActivity`. I'll rely on compilation to catch any I miss. A quick check should confirm that a failed request still shows its message and a successful one still reaches the success handler.